Ads in the web ad view render at the wrong zoom. The initial scale comes from an odd mix of horizontal DPI, ad width and ad height, so on many screens the content does not fill the container whose height is scaled by density. Ad content should scale consistently with the container's height on every device.

In the web ad view, the container height is the ad's pixel height times `metrics.scaledDensity`, rounded to nearest. The initial scale, though, is computed as 100 minus `metrics.xdpi / pxWidth * pxHeight`. That formula has no clear meaning. It mixes physical DPI with the ad's aspect ratio, and it subtracts instead of multiplying. On high-DPI screens it can produce a very small or even negative percentage. So the web content's zoom bears no relation to the density-scaled box it sits in.

The fix is to set the initial scale to 100 times `scaledDensity`, the same factor the height uses, truncated to int. Content then lays out at its nominal size inside a box scaled the same way. I'm not using `xdpi` or `density` directly, because the height already uses `scaledDensity` and matching it is the whole point. A test should check that at density 1.5 the scale is 150 and the height agrees.